The Javadoc on HeroGrowthTest, like those on the other level test classes, refers to "jobs 3 and 7 of issue 7" and "issue 3". That tracker numbering means nothing to a reader of the code. The comment should describe only what the test covers, so it stays readable and correct without that outside context.

The class comment on HeroGrowthTest opens with "Jobs 3 and 7 of issue 7 in level 0" and later says "Also issue 3". These are references to an outside work breakdown. Anyone reading the test without that list learns nothing from them, and they go stale as soon as the list changes. The useful content is the behaviour itself: in level 0, the rage skill and the grade that kills raise; the save is seeded with 9 exp so the first kill reaches grade 1; rage is seeded above 800; the skill flash, left at frame -1 by its first play, starts its next play at frame 0.

I keep every behavioural statement and the seeded numbers exactly as they are, and only drop the issue and job labels. I do not reword anything else, because those details explain why the test seeds what it seeds. The same cleanup goes into the sibling classes HeroControlsTest, InLevelPanelsTest, ResultScreenTest and the level-16 ending test, so the suite reads consistently. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down.